The battery selection screen has several problems around its voltage reading. When a reading fails, a delayed retry for the voltage keeps running even after the user leaves the screen. After the user confirms an abnormal reading, the new attempt starts with whatever retry budget the previous attempts left behind. When the battery-test write fails its data check, the loading indicator stays stuck on screen. All three should behave cleanly.

At present, when the voltage reply is not usable and retries remain, the activity launches a fire-and-forget coroutine on `CoroutineScope(Dispatchers.Main)`. It waits 500 ms and calls `mBaseCmd.getVoltage()` again. Nothing holds that coroutine, so if the activity is destroyed within that window, the command still goes out against a dead screen. I considered switching to `lifecycleScope`. Keeping a reference in `mVoltageRetryJob` and cancelling it in `onDestroy` is the smaller change and leaves the existing scope usage alone. Only the latest job needs tracking, because retries are chained one at a time.

`maxVoltageRetryCount` starts at 10 and is presumably decremented as retries happen elsewhere. When the tip dialog's confirm button re-requests voltage for an abnormal reading, it reuses the leftover count. After one exhausted round, the user's manual retry would fail immediately. Resetting the count to 10 before calling `getVoltage()` gives each user-initiated attempt a full budget.

In the `setBatteryTest` path, a failed `checkCmdData` only shows the `write_data_error` toast. The loading indicator started earlier is never hidden, so `hideLoading()` needs to be called there too.

Tests should check three things. Finishing the activity during the 500 ms delay issues no further `getVoltage`. A confirm after exhausted retries allows another 10 attempts. A bad write response dismisses the loading indicator.